Some code in the ImagePicker class names things more verbosely than it needs to. The album picker spells out the fully qualified path to the media store's image URI, and the crop step reaches the activity through the singleton instead of using the static field directly. The goal is to tidy both places so the class reads consistently, with no change in behaviour.

In goPhotoAlbum the intent's data is set with the fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Elsewhere, in the crop code, the file already uses the short MediaStore name, so the class is evidently importing it and the qualifier adds nothing. In that crop branch, the call that inserts the ContentValues goes through ImagePicker.getInstance().activity. goPhotoAlbum is static and uses activity directly, and the else branch of the same crop code does too. So the indirection is probably reading the same static field through an instance, and it also risks creating the singleton as a side effect.

I'll shorten the URI reference to MediaStore and read activity directly. I'm not adding a helper or moving the URI into a constant, since each is used only a couple of times. Behaviour should stay the same, as long as activity really is the static field the rest of the class uses; I'll confirm that and check whether getInstance has side effects. A manual run should confirm that album picking and cropping still work.